The background-images interactor is hard to read and out of step with the API layer. Its return type and its observer call use unclear names, and its mapping goes through a helper object. It also declares a nullable payload inside Resource, which differs from what the call-to-live-data helper produces. I want it to use the standard lifecycle LiveData and observe calls, map DTOs in the same style as the other data utilities, and expose Resource<BackgroundImagesDto>. Its behaviour must stay the same.

Today get() turns api.getBackgroundImages() into live data with asLiveData(), attaches a hook through a method named k, and returns the same live data to the caller. The hook goes to saveBackgroundImages. That returns early when response?.error is set. Otherwise it passes DtoMappers.toBackgroundImages(response?.data) to backgroundImagesRepository.update, so a null response or null data still reaches update. The names c0_2 and k are unclear. The declared type Resource<BackgroundImagesDto?> also does not match Resource<T> as asLiveData returns it, so I make the payload non-nullable. The GetBackgroundImagesInteractor signature has to change with it.

I keep the local name c0_2 as an import alias of LiveData, so the body changes very little. k becomes observeForever. The mapper call becomes an extension on the data. The receiver is response?.data, so the extension has to accept a nullable receiver. That keeps the null-data path reaching update. I don't change the thread the hook attaches on. The sibling interactors for now-playing and alternative streams get the same treatment. The Resource import in the utilities moves, so the interfaces and any other callers probably need a look too.

A test should pin down three things. An error response leaves the repository untouched. A success with null data still calls update with the mapped null. The caller receives the same live data instance that the hook observes.